The text classes are named Font2 and ViewState2. These names say nothing about what the classes are: a glyph source backed by a system font, and a renderer's text style (font slot and colour). Give them descriptive names throughout, so the text layout and rendering code reads clearly. Behaviour stays unchanged.

In TextView, layoutLines takes a Font2 from ActiveSlots.slots using view.style.mode. It copies view.style into a fresh ViewState2 and works on that copy. The paint path also builds a ViewState2 base copy from view.style. The trailing "2" in both names is unclear and hides what the classes do. Game's own comment already describes the style as "mode = font slot, spanX = colour". The Font2 class doc calls it a glyph source drawn with a system font. So I am renaming Font2 to TextFont and ViewState2 to TextStyle. This is a pure rename, and field names like mode and spanX stay as they are.

Every reference has to move with it. That covers TextRenderer's setStyle, applyTo, getStyle, read and write signatures and its measure and render methods, Game's fields, font slot setup and the null cast in resetView, the save-and-restore blocks in HintBar and Board, and ActorState's constructor and owner field. Other files probably also refer to the old names and still need a look. A clean build with no remaining Font2 or ViewState2 references is the real test, and rendered text should look the same as before.